The process listing on the environment screen runs `ps` but never closes its reader or ends the spawned process. Each visit to the screen can therefore leak a file descriptor and a child process. The reader and the process should be released on every path, including when an IOException occurs.

Today `listProcesses` starts `ps` through `Runtime.getRuntime().exec`. It wraps the process's input stream in a `BufferedReader` declared inside the try block and reads it into a `StringBuffer` in 4096-char chunks. On IOException it prints the stack trace and returns an empty string. Nothing closes the reader and nothing calls `destroy()` on the process, so the pipe and the child are left for the garbage collector or the OS to clean up. Repeated calls probably pile up open descriptors.

I want the cleanup to run however the method exits: the normal return, the exception return, or an exception thrown partway through a read. That calls for a finally block, so I'm moving the reader's declaration out next to `process` and initialising it to null. In the finally block, each resource gets a null check, because `exec` can throw before either one exists. The close error is swallowed so it can't replace the method's return value. I'm not using try-with-resources, because it would still leave `process` to be handled separately, and the explicit form is probably safer if the project targets older Android API levels. A test should check that the method still returns the output, and that the returned text is the same as before.